The map layer's drawing code declares local stroke-width variables (read from `feature.strokeWidth`) that are never used. They clutter the rendering paths and trigger unused-variable warnings. The code should be tidied so drawing behaviour stays exactly the same without the dead locals.

In the point-feature drawing path, `currentStrokeScale` is assigned from `feature.strokeWidth` and then ignored; `MapUtils.drawLayer` only takes the layer, position, width, canvas and the two paints. The same pattern repeats in both branches of the selected-feature check further down, where each branch declares its own `strokeWidth` and never reads it. These are plain field reads with no side effects, so dropping them cannot alter what gets drawn. I am not changing the calls themselves or the selection condition comparing `pointCount == 2` and `description`.

I considered wiring stroke width into `drawLayer`, but nothing suggests it is expected there, and that would change rendering. Deleting the locals is the honest fix. Related cleanups elsewhere (redundant temporaries in the touch listener, tile loading, overlay setup) follow the same spirit. A rendering test comparing canvas output for selected and unselected features should show it unchanged.